The route-planning navigation screen, and several task, feedback and reminder screens around it, still log through the unclearly named `Logger.a` method or a bare `com.orhanobut.logger.c` class, instead of the logger library's ordinary debug call. The navigation screen also takes `CommonDialog` from the app's own `view.diag` package rather than the shared `apl.compact.view.diag` one. These screens should compile against the standard logger API and the shared dialog, and their diagnostic messages should come out as debug-level logs. Logged text and screen behaviour must stay the same. This keeps logging readable and the build consistent across the project.

Today this activity writes its diagnostics through `Logger.a(...)`, always with `new Object[0]` as the argument array. It logs the incoming and re-selected `carInfoStr` JSON, the tapped `routeIndex`, the `routeID` picked from `senALl.keyAt(selectedRouteIndex)`, the restriction title, the planning strategy, the number of routes returned in `onCalculateRouteSuccess` and the error code in `onCalculateRouteFailure`. The name `a` says nothing about level or intent. The file also imports `CommonDialog` from `com.tormevik.android.bumblebee.app.view.diag`, while related screens such as `LADTaskErrorDepartureActivity` and `LADFeedbackActivity` are moving to `apl.compact.view.diag.CommonDialog`.

The need is consistency. The library's `Logger` exposes a proper `d` method for debug output, and every one of these messages is plain debugging information, not a warning or error. Other files go through a class imported as `com.orhanobut.logger.c` and call `c.a(...)`, which is even harder to read. So I want `Logger.d` everywhere, with the import set to `com.orhanobut.logger.Logger` wherever it pointed at `c`. The dialog import moves to the shared package so all screens use one `CommonDialog`.

I am keeping the call shape the same, message string plus `new Object[0]`, rather than dropping the empty array or rewriting the messages as format strings with arguments. A format-string rewrite would be tidier, but it changes what gets logged and widens the change for no functional gain. Moving to a different logging facade, such as Android's `Log`, would lose whatever printer and tag setup the project has configured for this library, so I stay within it.

One edge case needs a look. If `Logger.d` treats its first argument as a format pattern when args are passed, messages that carry raw data could be read as format strings, for example `carInfoStr` JSON or a restriction title containing a percent sign. I should check how the library handles a message with an empty args array, and whether the old method behaved the same way. If both behave alike, nothing regresses. If they differ, those call sites need attention. I also need to confirm that `apl.compact.view.diag.CommonDialog` offers the same constructors and methods this activity uses, since only the import changes here.

Beyond this file, the same swap is needed in `LADTaskErrorDepartureActivity`, `LADFeedbackActivity`, `LADArrivalReminderActivity`, `LADDepartureReminderActivity`, `LADHistoryTask`, `TaskChangeBroadcastReceiver` and `UploadImageService`. It probably also applies to other files that import `c` or call `Logger.a`. A project-wide search for both patterns, and for the old `view.diag.CommonDialog` import, should catch the rest. Once nothing references the old dialog package, whether that package can go is a separate question to check.

For verification, the build has to compile with no remaining references to `Logger.a`, `c.a` or the old dialog import. On a debug build, I would plan a route and confirm each message appears at debug level with unchanged text. The messages to check are the route count on success, the error code on failure, the selected `routeID`, and the strategy. Route selection, the restriction message and the disabled start button after a failure must behave exactly as before, since only logging and an import move.